The editor tests exercise typed text, but nothing covers attaching a file to a note. That path is spread across components: the editor asks for a file through the "cloudnotepad.getattach" action, the bundled filer lets the user browse to it, and the editor shows the result as an attachment block. After that, the block can be opened in a viewer, renamed, or deleted from its long-press menu. A regression in any of these steps would go unnoticed today. We want one end-to-end test that attaches a real file through the filer and checks open, rename and delete.

Today `EditorTest` opens the editor, writes a title and body, uses `insertMenu` to reach insert actions, and checks saved columns. No test drives the file attachment flow. That flow depends on an implicit intent being resolved by the app's own filer activity, and on the editor handling the activity result. It also has to build a block containing `R.id.file_name` inside `R.id.new_note_res_layout`. Those joints are where breakage is most likely, and only an end-to-end test catches it.

I want the test to go through the real `FilerActivity` rather than faking a result intent. The point is to pin down the contract between the two sides: the action string, the extras the filer reads, and the result it returns. So I turn on `checkActivities(true)` before inserting. That makes Robolectric fail if nothing handles "cloudnotepad.getattach", which gives a clear message when the filer isn't declared. Then I pop the started intents and switch checking off again. Next I build the filer with the captured intent, having created `Download/report.txt` under external storage with known content at the start. I click through "Download" and "report.txt" in its `ListView`. The list needs an explicit measure and layout, with the layout repeated after navigating, because `clickFirstItemContainingText` only sees laid-out children. I assert the filer finishes, and I feed its result intent back into the editor with `receiveResult`.

The attachment block may be built off the main thread, so I wait with `StandIn.waitFor` until some child contains `R.id.file_name`. I don't assume a fixed index, because the note's existing text blocks come first. A small `blockOf` helper scans the children and returns -1 when there is no match. The same -1 lets me assert deletion.

Opening the file is checked by clicking the block. It should start an `ACTION_VIEW` intent whose URI, read through the content resolver, yields "quarterly figures". This proves the file is handed over with readable content, not just a name. Rename and delete come from the long-press popup. The `objectMenu` helper long-clicks the block, clicks an item of the latest `ListPopupWindow`, and idles the looper. I assume item 0 is rename and item 2 is delete; the menu order needs a look to confirm. For rename, the dialog's custom view holds an `EditText` as its first child. I set "figures.txt", press positive, and expect the block's label to change. For delete, I confirm the dialog and expect no block with `file_name` to remain.

Only the test file changes. If the filer isn't exported or doesn't match the action, or if the popup order differs, the production code or the indices need adjusting. The test should fail loudly rather than pass vacuously.